In the progress report's bar chart, earlier exams' bars are scaled against the highest out-of marks seen so far, not the highest in the whole result. When a later exam has a larger maximum, the earlier bars come out too tall. All bars should share one scale so the heights can be compared.

Right now the response is parsed into dataArray and the loop reads the rows in order. Each bar height is computed as (dpHeight2 / TotalSlab) * sScore, then rounded and passed through ConverPIXtoDPI. The comment says TotalSlab holds only the highest out-of marks met in the rows read so far. So if the first exam is out of 50 and a later one is out of 100, the first bar is drawn at twice the height it should have.

I'll make one pass over dataArray before the drawing loop and raise TotalSlab to the largest Key_OutOfMarkes value using Math.max. Every bar, including the first fixed one, then uses the same divisor. The comment needs updating to say the divisor covers every row loaded, this load's included. Because I keep Math.max against the current TotalSlab and don't reset it, a maximum from an earlier load still counts. Integer.parseInt will throw if an out-of value isn't a plain integer, so the data format is worth checking. A test should load rows out of 50 then 100 and check that the first bar is scaled against 100.